The metadata reference controller reaches its metadata service through a private getter whose name is misspelled as "getMedatDataService". Every lookup in the class goes through it: loading all components, paged fuzzy search by entity name and its count, the small quick-match searches, and batch lookup by pk. The typo makes the code harder to search and read, and it clashes with the field it wraps, metaDataService. Related misspellings appear in nearby metadata sync and validation code. The name should be spelled correctly, and no behaviour should change.

In this controller, the private accessor getMedatDataService lazily builds a MetaDataServiceImpl the first time it is called and caches it in the metaDataService field. Every metadata call in the class goes through it. That covers getAllComponent, the paged getEntitiesByBlurEntityName call and its companion getSizeOfEntitiesByBlurEntityName, the two unpaged fuzzy searches capped at 15 and 50 results, and batchGetEntities for pk matching. The only problem is the spelling. "Medat" is a typo that does not match the field it wraps, and anyone grepping for "getMetaDataService" will miss these call sites.

I'm renaming the method in place to getMetaDataService and updating each caller in this file. I'm not inlining the lazy initialisation or turning the field into an injected dependency, even though the null-check getter hints that injection could fit. That would change how the service is created and is beyond a spelling fix. The method is private, so nothing outside this class can refer to the old name, and the rename stays local. I'm not touching any of the catch blocks. They still log and swallow BeansException, MetadataServiceNotFoundException and MetaDataException, so a failed page query still leaves entityList null and a failed count still leaves countNum at 0, exactly as the existing comment says.

The same cleanup fits a few neighbours. In MetaDataSynUtil, the local variable metaDataSerivce becomes metaDataService, and so does the same-named parameter of getRelationComponents. That rename is also private and local. In ValidateResult, the addList parameter mdAddEntity becomes mdAggEntity to match its MDAggEntity type. In BOAggEntity2DataImpl, the private constant ENTITT_TYPE becomes ENTITY_TYPE, and both places that compare it with attr.getSqltype() need updating. Its value "201" stays the same. Each of these names is private or a local/parameter, so I don't expect any callers elsewhere, though a project-wide search for the old spellings is still worth running to be sure.

There is no new behaviour to test. The main check is that the project compiles, with no leftover references to the old names. Beyond that, existing tests around the reference model's search, count and pk lookups, the sync utility's component and entity collection, and the sqltype 201/202 branching in the JSON builder should still pass unchanged. If any of those paths lacks coverage, a quick test that "201" still takes the entity branch would guard the renamed constant.